Image downloads in AsyncImageLoader can leak resources and corrupt cached files. If reading the response or writing the cache file throws, the input stream and file stream are never closed, and the HTTP connection is never disconnected. Also, when several threads fetch the same URL at once, they write to the same cache file and update the DB record, memory cache and file cache at the same time, which can leave a truncated or mixed image on disk. Downloads should always release their resources, and concurrent fetches of one URL should not corrupt that URL's cache entry.

Right now downloadBitmap opens an HttpURLConnection, and on a 200 response it copies the input stream into a FileOutputStream at the path FileCache gives for the URL. It then closes both streams and decodes with getBitmap(url, true, format). If a bitmap comes back, it deletes the ImgDBHelper record, puts the bitmap in RAMCache and rewrites it through FileCache.putBitmap. The streams are closed only on the success path, so an IOException partway through the copy leaves both open. The connection is never disconnected on any path. And because the path depends only on the URL, two threads loading the same image both truncate and write one file, and one may decode while the other is still writing.

To fix the leak I move conn, is and fos out of the try block and close each in a finally. I guard each close with a null check and give each its own try/catch, so one failing close does not skip the others; then I disconnect the connection. Closing streams that the normal path already closed is harmless. For the race I lock on url.intern(), which gives one shared monitor per distinct URL string without adding a lock map. I put the write-and-decode steps under that lock, and separately the DB delete and cache update, since FileCache.putBitmap rewrites the same file. Downloads of different URLs can still run in parallel. The network read itself runs inside the first lock because it feeds the file directly. That is acceptable: the point is that only one writer touches the file at a time.

A test should check that a stream which throws midway still ends up closed and that disconnect is called. It should also run two concurrent downloads of one URL and check that the cached file decodes to a complete image.